The search-by-coordinates screen does its UTM and MGRS work through the old `converter.CoordinateConverter` package, which is probably being retired. The screen has to move to the project's own WGS84 converter and MGRS reader. Users should still be able to search by UTM, MGRS or decimal latitude/longitude. Bad input should still give the "Invalid Coordinates" message, and valid decimal input should still produce matching UTM and MGRS strings. This keeps the screen working as the coordinate code is consolidated.

Today the activity holds a `coordConv` instance. It reads UTM text with `utmToLatLng`. On the UTM field it rejects a result whose longitude is the 999 sentinel or falls outside the latitude and longitude bounds. On the free position text it checks only the bounds, and a 999 longitude still fails the `>= 180.0` test there. MGRS goes through `MgrsParser.toLatLng` inside a try/catch that shows the "Invalid Coordinates" toast. For decimal input it builds `utmText` with `latLngToUtm(lat, lng, "horizontal")` and `mgrsText` with `latLngToMgrs`.

The new converter keeps that contract on purpose, so the validation logic here can stay as it is. `parseUtm` returns {lat, lng}, or {0, 999} when the text is not UTM. `toUtm` still accepts a format argument, although only the horizontal form exists. `MgrsParser.parse` throws `IllegalArgumentException`, and the existing catch of `Exception` already handles that. I could switch the UTM path to exceptions as well, but that would mean rewriting both UTM branches for no gain. So here I only change the import and the method names.

There are edge cases to keep in mind. `parseUtm` splits on spaces and wants four tokens, as in "31 U 448252 5411955". `toUtm` writes the zone and band joined, as in "31U …". I need to check what the UTM field and the position text actually accept, and whether the generated string is ever parsed again. Band letters are clamped to C..X, so polar points get a UTM zone rather than UPS. The MGRS output is 1 m with no spaces. MGRS input of any precision resolves to the centre of its cell. Any other callers of the old package probably need the same renames.

Tests should cover a round trip at a known point. They should also check that invalid UTM yields 999, that malformed MGRS throws, that a short MGRS string lands in its cell centre, and that points in the Norway and Svalbard zones get the right zone.